When the network is down or a request times out, the email check (and likewise registration and the article and document lists) fails with an uncaught transport exception. The progress dialog never closes and the user gets no feedback. These screens should instead close the dialog and show "An error has occurred."

In EmailVerificationActivity the suspend call retrofitapi.checkUser(requestBody) is used directly. Its response is then branched on isSuccessful. A failed response with a status code is already handled there. A transport failure is not: it probably surfaces as an IOException thrown from the suspend call. That exception escapes the coroutine, and showPDialog's dialog stays up with no message. The same pattern probably exists in RegisterActivity, ArticlesListActivity and DocumentsListActivity, so each needs the same treatment.

I'll wrap only the call itself in try/catch for IOException. On failure it calls hidePDialog, toasts "An error has occurred." and returns. Catching IOException rather than Exception keeps parsing or null-body bugs visible. It also leaves the existing response branches untouched.

A test should point the app at a port where nothing listens. It should then assert the toast and that no next screen starts. The test setup must reset the api.base property on each run so the offline setting doesn't leak into other tests.